EntryFilter looks up its comparison methods by loading java.lang.Object through a string name. It also keeps a static cache field and a helper that turns a missing class into an error. This is roundabout for a class that always exists, and it makes the lookup harder to read and maintain. The lookup should refer to Object directly, with no change in behaviour.

To look up the operator method, EntryFilter builds a two-element Class array. Each slot is filled from the static objectClass field. If that field is null, it is set through classForName("java.lang.Object"), which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. This is a long way round to get a constant, since java.lang.Object is always loadable. The class literal Object.class gives the same Class object, so the getDeclaredMethod(oper, args) call keeps the same meaning. An unknown oper still throws NoSuchMethodException.

I'll set both slots to Object.class and delete objectClass and classForName. I'll also delete the stray javadoc above them. Both are package-private statics, so I still need to search the project and confirm nothing else uses them before removing them. No edge cases change. A test should check that a known two-argument operator still resolves and gives the expected result, and that an unknown name still fails the same way.